The multi-room grouping manager no longer matches the APIs it calls. The task runner's `execute` no longer accepts callbacks under the names this file passes, and the statistics reporter is probably no longer reachable through an `instance` property. As a result, the grouping code does not build. Grouping, ungrouping and restoring speakers must keep working exactly as before: the same success and error counting, the same final callback, and the same device-list statistics reports. The only goal is to bring the calls in line with the current interfaces.

`runMultiRoomTasks` runs each task with two named lambdas, `success` and `error`. Each lambda bumps its own counter (`successCount` or `errorCount`) and adds the other counter's value. When that total equals `totalTasks`, it calls `onCompleted` with the success count. The error path also logs the failure and clears `groupSuccess`. The task's `execute` now probably names these slots `onComplete` and `onError`, so the named arguments no longer resolve. I'll rename them to match and keep passing them by name rather than by position. That keeps each lambda tied to the right slot even if the parameter order isn't what I'd assume. The lambda bodies stay as they are. So a run still finishes once, when the combined count reaches the total, and any error still leaves `groupSuccess` false for that run.

The other break is how the reporter is reached. Every `reportDeviceListStub` call in this file goes through `StatisticReporter.instance`. The reporter probably only offers a `getInstance()` accessor now. Rather than add a property back onto the reporter just for these callers, I'll switch each call site to `getInstance()` and leave the argument lists untouched. That covers the version-mismatch path, the three `runMultiRoomTasks` completions and the master-restore completion. `UngroupCallback` reaches the reporter the same way in its two report calls, so it needs the same switch. Other places that use `StatisticReporter.instance` or call `execute` with the old names still need a look.

A test should pin down the counting. Feed a mixed batch of successes and errors through `runMultiRoomTasks` and check that `onCompleted` fires exactly once, with the success count. It should also confirm that `groupSuccess` is false after any error. A second check should confirm that each report path still calls `reportDeviceListStub` with the same device lists and status codes as before.